The login and onboarding ViewModels, including the account-completion screen's CompleteViewModel, have injected constructors but cannot be obtained through Hilt's ViewModel factory. I want them resolvable that way. I also want the bank and branch list accessors to match what the screen's interface now expects, so everything compiles together.

CompleteViewModel has an @Inject constructor taking the application context and IShopRegisterLoginRepository. Without the HiltViewModel annotation, though, Hilt's ViewModel factory won't provide it, so a screen asking for it through Hilt can't get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The sibling ViewModels get the same change: WalletVerifyViewModel, LoginViewModel, CompleteBankViewModel, the eKYC ones and so on. Hand-written factories would be the alternative, but the injected constructors are already there, so the annotation is the lighter fix.

Separately, ICompleteLocal now declares getListBankModel and getListBranchModel as returning MutableList<Bank>. My overrides have to match, and they already return _listBank and _listBranch, which are probably mutable already. One thing still needs a look: whether any caller mutates these lists, because that would bypass the live data. A test should check that each annotated ViewModel resolves from the Hilt graph.